Keys past the non-US backslash come out wrong. The menu key, keypad equals and F13 to F24 do not map to their GLFW codes: each lands one scancode too high, so pressing F13 gives keypad equals and F14 gives F13. Players with extended keyboards cannot bind these keys reliably. Each of these scancodes should give its proper GLFW key.

The table in KeyCodes fills 102 with GLFW_KEY_MENU and 104 with GLFW_KEY_KP_EQUAL, and loops F13 to F24 over 105 to 116. SDL numbers these keys one lower: application/menu is 101, keypad equals 103, and F13 to F24 run 104 to 115. So the whole block is shifted by one. Pressing the menu key falls on the empty slot and gives 0. Keypad equals does the same. The F13 key reads as keypad equals, and every later function key reports the one before it. The shift probably comes from skipping 101 as if it were unused. I am correcting the indices in place, not adding an offset, so each scancode still sits next to its GLFW constant. I am also fixing the loop base and the comment above it.

After the fix, 102 and 116 become the unset holes, so the doc comment on the fill method needs to list those instead of 101, 103 and 117. Scancode 100 stays on backslash. The tests should assert 101 gives 348, 103 gives 336, 104 gives 302 and 115 gives 313. The unmapped list should swap 101 and 117 for 102 and 116.